The onboarding activities use inconsistent helper APIs. UserSourceActivity still overrides getLayoutId(), imports logEvent and WindowHelper from packages the other guide screens have moved away from, calls UserSession.setCountry, and passes the activity explicitly to startActivityNoAnimation. It should follow the same conventions as the other onboarding screens so that the guide flow builds against the shared helpers consistently, with the same behaviour as before.

UserSourceActivity currently supplies its layout through a getLayoutId() function. It imports logEvent from analytics and WindowHelper from display. When the language has a known country, it stores that country with UserSession.setCountry and calls startActivityNoAnimation(this, ...). The sibling screens being updated with it, CountrySelectActivity, IdentifySelectActivity, WelcomeActivity and GradeSelectActivity, are all moving to the same conventions: a layoutId property override, logEvent from AnswerAnalytics, WindowHelper from util, UserSession.country and UserSession.identify as assignable properties, and startActivityNoAnimation called as an extension that takes only the target class. This screen needs to match those conventions.

The aim is to keep behaviour identical. Languages found in Country.countryByLanguage still go to IdentifySelectActivity with the mapped country, falling back to Country.EMPTY. Other languages still go to CountrySelectActivity, and the activity still finishes afterwards. I do not need to change the branching itself. BaseActivity probably needs layoutId declared as an abstract property, and the helper packages need to expose these names. Both are worth checking across the project. A test should confirm that the country is stored and that the right next screen opens for a known language and for an unknown one.